The gift dialog still loads its icon through the old device-level image helper, while other screens are moving to one shared image loader. The icon should load through the same loader as the rest of the app, so image handling stays in one place and the old helper can be dropped.

In GiftDialogActivity, when giftInfo.icon has a non-empty iconUrl, the code calls ImageLoaderUtils.loadImage(this, giftIcon, url) inside a try/catch that only prints the stack trace. The dialog activities are being moved onto app.home.ImageLoader, whose static loadImage takes the context, then the URL, then the target view. VideoRewardDialogActivity gets the same swap for its coin icon. The adapters use the builder form, ImageLoader.with(...).load(...).into(...), but for a single icon in a dialog the static call probably fits best and keeps the change small.

The main risk is argument order. The URL and the view now swap places, so I need to reorder them at each call site and not just rename the class. I will keep the null and empty guard and the try/catch as they are. I also still need to search for any other ImageLoaderUtils imports before the old helper can go. A check should confirm that the gift icon still shows for a valid URL and that an empty URL skips loading.